SessionViewModel's constructor keeps its starting identity stream in a local named `identity$`. That dollar-suffixed name fits poorly with the Java naming used across the view models and their helper classes. It should get a descriptive name so the reactive wiring reads clearly, with no change in behavior.

Right now the constructor wraps the passed identity in a BehaviorSubject created with that identity as its default. It stores the subject in a local called `identity$`. The local feeds two places. One maps through IdentityUrlFunction into accessToken. The other is the `withLatestFrom` source that pairs with identityPresent via IdentityIgnoreFlagMapper and feeds identityValue. The `$` suffix is a stream-naming habit that doesn't match the plain names used elsewhere. I'm already renaming vague parameters like `obj`, `obj2` and `i` in the related mappers and in ScheduleViewModel, so this local should follow the same rule.

I'll name it `currentIdentity`, which says what it holds better than a generic `subject`. It's a pure rename of a local variable. Both uses must change together, and nothing outside the constructor sees it. The premiumSubject default, the subscription targets and the operator order all stay as they are. No new test is needed. The existing session tests should pass unchanged, and a compile confirms no reference to the old name is left.